In the history list's share and copy click listeners, the HistoryAdapter they hold is named `screen`. That name suggests a screen or activity, not an adapter, which misleads anyone reading or maintaining these listeners. The name should say what the object really is, with no change in behavior.

ShareTextClickListener keeps a HistoryAdapter in a public final field called `screen` and takes it through a constructor parameter of the same name. In onClick it reads `screen.context` and passes it, together with `(String) text.element`, to AppUtilsKt.shareText. The name `screen` suggests an Activity or Fragment when the type is an adapter, so a reader could assume the wrong lifecycle or owner for that context. I am renaming the field and the parameter to `adapter`. I am not changing the type or wiring in a Context directly, because that would change what callers pass in. The cast and the ClassCastException note stay as they are.

CopyTextClickListener has the same field and parameter, so it gets the same rename to keep the two consistent. The field is public, so anything that reads `.screen` from outside still needs a look. The constructor is positional, so creation sites that only pass arguments are unaffected. No new behavior is worth testing. A click should still forward the adapter's context and the string.